After a member picks a customer on the dashboard, the payment-method screen should list virtual accounts for that picked customer. The list should be loaded for the current selection, and a test should confirm that the VA numbers match the picked customer ID.

The dashboard sheets test already logs in, picks a customer, and waits until the shown member ID reads 532100000101. Nothing yet checks that the next screen, MetodePembayaranActivity, follows that choice. The comment I'm adding says the payment-method request (J32) goes out with no body and the backend answers for the picked customer. So the client sends no customer identifier, and whether the list fits depends on the backend remembering the selection. Sending the ID from the client would repeat state the backend probably already holds and could fall out of step with it. The remaining work, which still needs a look in the other files, is to make the activity send the bodiless request and to expose its adapter, with its items, so a test can read them.

In the test I'll build the activity with Robolectric right after the selection. I'll wait until getAdapter().getItemCount() is above zero, because the load is asynchronous. Then I'll assert that the first group's first item has a getNoVa() value ending in 532100000101. That ties the VA to the customer picked, not to a default.